The button content for the event form, covering the draft save label, the location request and the create or save label, is written against short, unclear types: an unnamed three-argument callback interface, a unit value called tj6.a, and helpers such as rw4.a, db6.b, ot5.o and zc8.e. Nobody can tell from reading it what it draws or which sizes, colours and weights it uses. It should be written in terms of the standard Kotlin function and unit types and the usual Compose text, progress indicator, spacer, modifier, font and colour names. Every kind must look and behave exactly as it does today.

Today DraftSaveButtonContent implements bp2 and does its work in f(obj, obj2, obj3), switching on kind. Kind 0 shows an 18-unit progress indicator tinted c11.e while isEditing. Otherwise it shows "保留在草稿箱" or "保存草稿" depending on isDraft, with zc8.e(16) and dj2.V passed in. Kind 1 shows a 16-unit indicator with the default colour, or "已请求" / "请求位置". The default kind, while editing, shows an indicator coloured from a field of the object read from composer.k(j11.a), plus a 9-unit ta8.b spacer, and then always shows one of four create or save texts. Each branch returns tj6.a. Sibling classes such as ActionButtonContent and PlaceEditLambda are being moved to the same vocabulary, so this class should match them.

The real need is readability and consistency. bp2 is a three-argument callback, so implementing kotlin.jvm.functions.Function3 and renaming f to invoke states that directly. tj6.a is the unit result, which becomes Unit.INSTANCE. For the drawing calls I follow the sibling files: MaterialBridges.CircularProgressIndicator replaces rw4.a and MaterialBridges.Text replaces db6.b. UiBridges.size and UiBridges.width on Modifier.Companion replace ot5.o and ot5.s on ur3.a. SpacerKt.Spacer replaces ta8.b, TextUnitKt.getSp(16) replaces zc8.e(16), and FontWeight.Companion.getSemiBold() replaces dj2.V. The white tint becomes UiBridges.getWhite(). The themed tint becomes MaterialBridges.surface applied to the ColorScheme read through ColorSchemeKt.getLocalColorScheme(). I am going through bridge helpers rather than calling the library composables raw, because the neighbouring classes do the same and the argument and mask conventions stay in one place.

The change I have to be most careful with is the text call. The new Text takes two more nullable slots than db6.b did. The font size moves from the fourth argument to the fifth, the font weight from the sixth to the seventh, and another null goes in after the decoration slot. I keep the trailing change masks as they are: 1597440 and 262062 for the sized, weighted labels, and 0 and 262142 for the plain kind-1 label. Whether those default and changed bits still line up with the shifted slot positions is something I need to check against the bridge's declaration. I must not assume it. The progress indicator keeps the same argument shape and masks: 438/56, 390/58 and 390/56.

The composer bookkeeping must not change. Kind 0 closes each c0 with its own q(false) inside the branch. Kind 1 and the default open c0 in either branch and close once after the if, as the comments say. The else path still calls W() when T reports that nothing needs drawing. The casts to ye5 and the composer type stay as they are. I only swap the calls inside.

Other things to update: the imports for ColorScheme, ColorSchemeKt, Function3, Unit, SpacerKt, Modifier, FontWeight and TextUnitKt. Callers that held this object as bp2 or called f probably need a look, because they will now see a Function3 and invoke. The bridge helpers have to exist with the signatures I am using, which still needs checking in the rest of the project.

A test should call invoke for kinds 0, 1 and a default value such as 2, across every combination of isEditing and isDraft. It should check three things. The expected string, or the indicator with its size and tint, appears. The default kind puts the spacer between the indicator and the text only while editing. Every call returns Unit.INSTANCE. It would also help to assert that the c0 and q calls balance on every path, since an imbalance would only show up at runtime.